Several database actions in this file (and in a number of activities) fail when run. Each builds a query with one `name = ?` placeholder but hands `execSQL` two bind values. SQLite's argument checking rejects the mismatch, so the SELECT and DELETE never run and the app crashes on those paths.

Every such call should supply exactly as many values as the statement has placeholders. Each query should then match on the intended name, and each DELETE should remove only that row.

This matters because these cleanup and lookup actions must finish without taking the activity down.

Throughout this file the pattern is the same. A helper is built, a writable database is opened, and inside a try block `execSQL` runs a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind array passed with it holds two string literals. The finally block then closes the database and the helper. The statements have exactly one placeholder, but every array carries two values.

On Android, `execSQL(String, Object[])` compiles the statement and binds the arguments. When more arguments are supplied than the statement declares, it probably throws an IllegalArgumentException about too many bind arguments before anything executes. The try/finally still closes the database and helper, but the exception propagates out of the action. So each of these code paths fails outright rather than doing a partial job.

There are two ways to reconcile the counts. One is to add a second placeholder, for example matching the name against either value. The other is to drop the surplus argument. I'm choosing the second. Every WHERE clause is written around a single `name` comparison, and the first literal in each array is the one that reads as the name. Inventing an OR condition or a second column would change what rows are selected or deleted based on a guess. Keeping the SQL text untouched and trimming each array to its first element preserves the stated intent with the smallest behavioral surface. Whether running a SELECT through `execSQL` is appropriate at all is a separate question that still needs its own look; I'm not changing the statement text here.

The mismatch isn't confined to this file. The same two-value arrays appear in `DatabaseResetActivity`, `DataSyncActivity`, `ButtonHubActivity`, `ActionPanelActivity` and `ButtonPanelActivity`, and probably elsewhere. All of them need the same correction so the behavior is consistent across the app. In `ButtonHubActivity` the arrays are built from local `name` and `value` variables. After the fix only `name` is bound, which leaves `value` unused in those blocks. That is harmless, though worth tidying later. Some calls concatenate the table name into the SQL string rather than inlining it; that doesn't affect the bind count, so only the array changes there too.

For edge cases, a DELETE whose name matches no row should simply complete with nothing removed, as a comment in `DataSyncActivity` already notes. That stays true after the fix. Tables are created with IF NOT EXISTS in at least one helper here, so a missing table shouldn't be the failure mode. Probably some helpers don't create the queried table at all, though, and those paths could still fail for a different reason. I'll check each helper's `onCreate` while I'm in here rather than assume. The close calls in the finally blocks are unchanged, so resource handling stays as it is.

A test should pin down that each of these actions runs to completion without an exception. For the DELETE paths, it should seed the table with a row matching the first literal and another row matching the former second literal. After the action, only the first row should be gone, which confirms the statement binds the intended name and nothing else. A broader check that scans for `execSQL` calls with mismatched placeholder and argument counts would catch this class of mistake if it reappears.